The shared view-test helper always drives the GL surface at a fixed 1080x1920. A new test for the full-screen container needs the surface at the video's own size, 1080x607. The helper should accept the surface width and height from each caller.

Today `show` in ViewTestBase creates the surface and calls `onSurfaceCreated`. It then calls `onSurfaceChanged(null, 1080, 1920)` and draws frames until "ok" appears in `got`. That suits GLMediaViewTest, which sizes the whole screen. The new container test is different: it lays the container out at 1080x1920 with the video centred at height 607. It needs the render surface to match that 1080x607 child, not the full screen. Only then will the full-screen button and record overlay margins come out right.

Adding width and height parameters is the simplest fix. I prefer it to an overload, which would keep a hidden default. Every existing call in GLMediaViewTest then has to pass 1080, 1920 explicitly, so those tests keep their current expectations, such as "pos 1080x1920 1080x607". The doc comment changes to describe a w x h surface. The container test then pins the new behaviour down: it calls `show` with 1080, 607 and asserts the bottom margins.